The story builder's copy factory is being renamed across the GraphQL model, and the graph search feed converter still builds edges through the old name. It needs to follow the rename so graph search results keep turning into feed edges without compile breaks.

Right now createEdge copies the incoming GraphQLStory into a GraphQLStory$Builder through the static from method. If the decoration is non-null, it sets it on that builder and then finishes building the edge. The copy factory is being renamed to fromStory, and the other callers in permalink injection, edit-location refresh and the optimistic post builder move to it as well. A bare from is probably easy to confuse with other builders' from methods, such as the GraphQLResult.Builder.from used beside it elsewhere. I'll switch this call and leave everything else in the method alone.

I could keep from as a deprecated alias so call sites migrate slowly. But that keeps two names for one copy operation, and the rename is landing everywhere at once anyway. It's worth searching the project for any remaining GraphQLStory$Builder.from callers. A test should check that an edge built with and without a decoration still carries the original story's fields, and that the decoration is set only when it is non-null.